The publish button text in the show-style screen, like the other span-built labels across the community module, is written against SpanUtils calls with single-letter names (a, b). Nobody can tell what each call does. These call sites should use the descriptively named builder methods so the code reads clearly and can be maintained.

In ShowStyleActivity the tvPublish label is built with a chain of SpanUtils calls. SpanUtils.a(view) starts the builder. a(" ") appends text, a(drawableRes, 2) appends the publish icon, b(px_12) inserts a gap, a("$publishTitle ") appends the title, and a trailing b() applies the spans. The overloaded a and b hide what each step means. The only way to tell "append image" from "append text", or "add space" from "build", is the argument types. I am replacing them with the readable equivalents: with, append, appendImage, appendSpace and create. The span sequence and its arguments stay identical, so the output is unchanged.

The same renaming has to be applied at every other SpanUtils call site, or they will stop compiling. That includes TopicDetailActivity, AbstractActivity, PersonCenterActivity and TopicViewBindParser, plus other files. Those sites also use c() for get, g for setForegroundColor, f for setFontSize and j for setVerticalAlign. The final create() must still be called at each site, since nothing shows without it. A check should confirm that the publish label still shows the icon, the spacing and the title.